The UMeng update check compares version names as plain strings. That goes wrong once a version part reaches two digits. With LastVersion set to 1.10.0, an offered 1.9.0 counts as above the limit, so no update dialog appears. The same string compare decides whether the installed version is below LastForceVersion, so forced updates can be missed or wrongly triggered. Dotted versions should compare part by part, with numeric parts taken as numbers, so 1.10 ranks above 1.9.

Today the update callback uses String.compareTo in three places. It checks updateInfo.version against lastVersion to decide whether any dialog is allowed. It checks pi.versionName against lastForceVersion to decide whether to force the dialog. Lexical order puts "1.10.0" before "1.9.0" because '1' sorts below '9'. Any release with a two-digit minor or patch part therefore breaks both gates. The skipVersion check uses compareTo(...) == 0, which is only an equality test, so I leave it as it is.

I'll add a private helper that splits both strings on dots and walks up to the longer part count. A missing part is padded with "0", so "1.2" equals "1.2.0". When both parts are all digits, they are compared as numbers, and BigInteger avoids overflow on long parts. Anything else, such as a "beta" suffix, falls back to string compare for that part. That fallback isn't a full semver ordering, but it is no worse than what the code does now. I'm not using the versionCode integer because the remote config values are version-name strings. A null version would still throw, just as compareTo does today, and I'm not changing that here.

The existing test covers the forced-though-skipped case with "1.1.0" and "1.2.0", and that should keep passing. I'll add a case that sets REMOTE_KEY_LastVersion to "1.10.0" and asserts that a dialog is shown for an offered "1.9.0". That is exactly the comparison that fails under string ordering.